The software upgrade screen for the receiver no longer builds. Its model for the upgrade state now names the "newer version exists" flag and the current upgrade state differently. The screen still asks for the old names, both when the action button is tapped and when the status, version and progress rows are refreshed. I want the screen to compile and behave as before against the current model. The button should still say the device is up to date when no newer version is reported, and should still start the download or install for the right state. This matters because users cannot check or upgrade receiver firmware until it builds.

The activity reads the upgrade model in two places. The button's click listener first checks whether the info is null or whether no update is reported. In either case it toasts the "already latest version" message and returns. Otherwise it switches on the status, where NOT_STARTED_DOWNLOAD shows a progress bar and starts StartDownloadTask. The refresh path writes the status line and the current version. If an update is reported, it fills in the latest version, build and release note. It then switches on the status to show or hide the progress row and to keep or stop polling. All of this calls isUpdateAvailable() and getStatus(), and the UpgradeInfo class now exposes hasNewVersion() and getUpgradeStatus() instead. So the fix is to call the accessors the model actually has.

I could add the old method names back to UpgradeInfo as aliases. That would leave two names for the same thing, though, and other callers elsewhere are being moved to the current names too. I'd rather change the call sites here. The meaning stays the same: the boolean still says whether a newer version is out, and getUpgradeStatus() still returns the same EnumUpgradeStatus. The switch cases and the "== false" guard can stay as written. The refresh path mixes the info parameter and the upgradeInfo field, and I leave that as it is. Both need the new names.

Edge cases stay as they are. A null info is still short-circuited before the flag is read. A freshly built UpgradeInfo reports no new version and NOT_STARTED_DOWNLOAD, so the button falls into the "already latest" toast. I should search the rest of the project for leftover isUpdateAvailable or getStatus calls on this type. A test should pin three things: that a model with no new version produces the latest-version toast; that NOT_STARTED_DOWNLOAD with a new version starts the download; and that only DOWNLOADING keeps the progress row visible.